The shared text and date helpers are imported from a different package in almost every screen and adapter, and the same operations go by different names in different places (newCalendar, calendarWith, calendarOf; appendText, appendTextWithDuration). Each caller should use one package and one name per operation, so that the helpers are easy to find and maintain and callers stay consistent.

In this activity EditTextValidator comes from the ui package. showFDate builds its calendar with newCalendar(1, year, Calendar.MONTH, month) and then writes it with setDate. The hours-to-days code fills txtFTime by passing a StringBuilder, a suffix and the view to appendText. Other screens reach what is probably the same helper through helper, helpers or viewhelper, and call it calendarWith or calendarOf. That scattering is the whole problem. I settle on validation.EditTextValidator, which some callers already import, with createCalendar, setDateText, and appendAndSetText for the build-and-set form. The name appendText stays only for the overload that adds text to a builder with a suffix.

Behaviour should not change. The month argument stays zero-based from the picker and the day is still set afterwards. The reused name appendText is the risk, because a call missed during the rename could bind to the wrong overload or fail to compile. A test should pin the formatted date and the "HH:" plus minutes text.